Binding data to a RadioButtonSnippetType8 row whose default_selected is true currently fires the interaction callback, as if the user had tapped it. Consumers receive phantom selection events whenever a row is rendered. Binding should set the checked state silently, and only real user taps should report.

In setData, setupListeners() runs before radioButton.isChecked is assigned from data.isDefaultSelected. Because the checked-change listener is already attached, assigning a value that differs from the current state invokes the interaction callback. That means every bind of a default-selected row whose radio is currently unchecked reports a tap. The existing comment even documents this order. updateSnippetSelection already avoids the problem by detaching the listener while it sets the state, and I want setData to follow that same pattern. It is simpler than tracking an "is binding" flag.

So I'll clear the listener with setOnCheckedChangeListener(null), assign isChecked and visibility as before, and call setupListeners() afterwards. Binding a row with default_selected false, or with the field missing, also stays quiet. A tap after binding must still report, because the listener is reattached. For the test, I'll extend the existing case. After one performClick has been reported, it rebinds with default_selected true, asserts that the radio is checked, and checks that the reported count is still 1.